Several of the Robolectric "from start" tests each set up the same fixture by hand. Each one creates a local HTTP server on 127.0.0.1 with an ephemeral port, registers its routes, starts the server, keeps a nullable MainActivity field, and has an @After tearDown that signs out and stops the server. The same boilerplate is copied into every class, along with imports that serve only it. The tests should share one fixture for the served backend and its cleanup, so each test declares only the routes it needs. Cleanup then stays the same in every test and new tests are quicker to write.

Right now ChannelsFromStartTest builds its own HttpServer bound to 127.0.0.1 on port 0 inside an apply block. That block registers the /api/lineup/channels context and three addon routes through the serve helper, then calls start(). The class also holds a private nullable activity and an @After tearDown that calls signOut(activity) and server.stop(0). BackendProgressSyncFromStartTest, SearchPageTest, PrivaViaSyncFromStartTest and AddonUrlFromStartTest repeat this almost word for word. Only the routes differ between them.

I plan to move the shared part into an open base class, ServedStart, in com.sysalin.tv. It owns the server, the activity field and the teardown, and each test class extends it. In Kotlin the base class is initialised before the subclass, so the server already exists when the subclass's init block and property initialisers run. That lets each test register its routes in an init block through server.createContext and server.serve. SearchPageTest's base property reads server.address.port, which works because the base has already bound the socket. A JUnit rule or a helper function could also do this. A base class fits best, though, because the tests already hold activity as a field that teardown reads, and subclass code can keep assigning it without changes.

The one thing I have to be careful about is when start() runs. If the base starts the server in its constructor, routes get added to a running HttpServer. As far as I know the JDK server accepts contexts added after start. Nothing reaches the server until a test method launches the activity, and by then the subclass's init block has finished. Starting in the constructor should therefore be fine, but I'll check it against the actual helper. The lineup handler counts its answers in a @Volatile field, so its first request still gets a 500 and later ones a 200 with the body. Its behaviour doesn't depend on where the server was created.

For each test class I need to remove the HttpServer and InetSocketAddress imports, and the signOut and After imports where nothing else uses them. I import ServedStart where the class sits in another package and change the class header to extend it. I also drop the local activity field, but assignments such as activity = startSignedIn(...) must still compile against the inherited field. That means the base needs to expose it as a protected or public var. The serve extension on HttpServer stays as it is. Only the receiver changes, from the implicit apply scope to an explicit server.

No new behaviour gets its own test. The existing tests are the check. The channel test should still see the first lineup request fail and the retry succeed, with the query and Authorization header recorded. Every test class should still sign out and stop its server after each test, so state doesn't leak from one Robolectric test to the next.